A ListWindow can today only be created over an IndexedSource. It should also be possible to open a window over any BaseList, including another window, so that sublists of list views work without copying the underlying data first.

At the moment ListWindow stores its backing data in a field typed as IndexedSource, and both the constructor and subList are tied to that type. Nested windows are already meant to map straight onto the base source, adding the offset, per the comment in subList. A window itself extends BaseList, so the natural fix is to widen the source type to BaseList. Then a window can sit over any list in this hierarchy, with reads still passing through. I keep the offset arithmetic and the SensorSessionUtils.checkRange bounds check against this.size as they are.

Widening the type means I still need to look at the rest of subList and the read methods. Anything that calls IndexedSource-only methods on source has to switch to BaseList accessors. Callers elsewhere that pass an IndexedSource should probably still compile if IndexedSource is a BaseList, but that needs checking. A test should pin down that subList(2, 5) on a window at offset 10 reads source indices 12 through 14. It should also check that a window over a plain BaseList reads through correctly and that out-of-range bounds are rejected.